AdManager's interstitial field is named appOpenAd and is reloaded through loadAppOpenAd. It actually holds an AdMob InterstitialAd, not an app-open ad, so anyone reading the callbacks that clear and reload it gets misled. Rename it so the field, its loader, and the comments describing it all say "AdMob interstitial". Behaviour must not change.

In ProgressAdCallback, both outcomes release the caller through AdManager.invokePendingCallback and then null out adManager.appOpenAd. On dismissal it calls loadAppOpenAd with timer.manager.admobInterstitialId. On failure to show it uses the static AdManager.admobInterstitial2Id. The field's declared type is com.google.android.gms.ads.interstitial.InterstitialAd, so the name is simply wrong. A reader could think two kinds of ad were involved.

I'm renaming the field to admobInterstitialAd and the loader to loadAdmobInterstitial. Every reader has to move with them: this callback, AdLifecycleCallback, and ProgressTimer.onFinish, which shows the ad and attaches this callback. Other call sites in AdManager probably need a look too. I'm also rewording the class comment so it names the right field. The logic stays as it is: the same ids on the same paths, the same clear-then-reload order. A test should check that dismissal reloads with the primary id and failure reloads with the slot 2 id, and that the field is null before the reload starts.